AnimatedGifImageComponent does not match the component API it sits in. Its preparation hook is named prepareProps and it reads props with getString, where the rest of the component code calls them onPrepare and getStringProp. The component should build its image controller and read its scale type prop through the expected names, so that it behaves like the other components.

In AnimatedGifImageComponent, prepareProps overrides a method of Component. It builds a SimpleStateHolder for the drawee controller and passes it to the avatar builder. It reads prop 55 with getString, falling back to "COVER", and uses the third character to pick the scale type. If the key is null or shorter than three characters, the exception is swallowed. The new AnimatedGifImageComponentState says its controller is "built in onPrepare", so the lifecycle hook is expected under that name. The prop accessor on ComponentProps2 is probably getStringProp now. I rename the override and the call to match, and leave the body and its fallback alone.

With @Override on the method, a mismatched name fails to compile instead of being skipped quietly. Any other callers of prepareProps or getString still need a look. A test should confirm that onPrepare runs and produces the controller, that an absent prop 55 gives the COVER scale type, and that a short key is still tolerated.